The MiuiX dialog demo screen in the debug tools no longer matches the shared dialog helpers in the widget package. It imports and calls helpers under names and parameter names the package does not offer, such as a warning dialog, a spinner progress dialog with a message, and date pickers with a lunar switch, so the screen cannot build. Please bring every demo onto the helpers the widget package actually provides, keeping each row's behaviour and toasts. Where a helper lacks a feature the demo assumed, like lunar mode, drop the assumption. Keep the code comments accurate.

This activity lists numbered dialog demos, and each private method opens one dialog through an extension imported from com.xiaomi.mico.widget. The imports name showSingleChoiceDialog, showMultiChoiceDialog, showSpinnerProgressDialog, showTimePicker, showDatePicker and showWarningDialog, and the calls use parameters like onPositiveClick, onNegativeClick, onItemSelected, onTimeSelected, message and showLunar. The widget package's helpers go by other names: showSingleChoiceDialogWithTheme, showMultiChoiceDialogWithTheme, showSpinnerDialogWithTheme, showTimePickerDialog, showDatePickerDialog and showSimpleDialogWithTheme. They take positiveBlock, negativeBlock and listener for the choice callbacks, block for the time callback, and title rather than message for the progress dialogs. The showDateTimePicker being added alongside takes a title, a minuteInterval and onDateTimeSelected, and has no lunar parameter. So the screen does not compile, and I need to move it onto the real API.

I could add aliases in the widget package under the names this screen expects. I would rather not, because that widens a shared API only to suit one debug screen, and the names would drift again. Pointing the demos at the existing helpers keeps a single spelling for each dialog. So I rename the imports and calls and map the callback parameters one to one. The bodies of the toasts and the state updates stay as they are.

The name overlap needs some care. Several members share names with extensions, such as showTimePicker, showDatePicker, showDateTimePicker and showHorizontalProgressDialog. The file relies on a no-argument call resolving to the member, while a call with named arguments falls through to the Context extension. Once showTimePicker and showDatePicker call showTimePickerDialog and showDatePickerDialog, those members no longer shadow anything. showDateTimePicker and showHorizontalProgressDialog still share names with their extensions, and since those members take no parameters, the calls with arguments still go to the extensions. The header comment claims every member wraps a same-named extension, which stops being true, so I rewrite it: each method wraps one extension, and where the names coincide the old resolution rule applies.

Lunar mode is the awkward part. The picker helpers have no lunar option, so showLunar has to go from the lunar date picker and from both date-time calls. That leaves showLunarDatePicker differing from showDatePicker only in its title, and showDateTimeLunarPicker differing only in minuteInterval 10 and its toast prefix. The doc comments currently describe showLunar = true as the difference, so I correct them rather than leave a false claim. The showTimePicker doc comment about overload resolution no longer applies either, so it becomes a plain description. For the progress dialogs, the loading and downloading texts move from message to title, and the returned handle is still kept for the lifecycleScope coroutine that closes the dialog.

Other call sites in the project are moving to the same helper names, such as the feedback screen now importing showDateTimePicker. Whether the rest of the debug module still references the old names needs a look. The month + 1 formatting stays correct because showDatePickerDialog still hands back a zero-based month.

To test this, the screen must build. Then each row should open its dialog. In the single-choice demo, the confirm toast should name the item picked through listener. In the multi-choice demo, the toast should list exactly the checked fruits, starting from 香蕉 and 西瓜 being checked. The date toasts should print the month one higher than the picker's index. The date-time toasts should show minutes rounded down to multiples of 5 or 10. Both progress dialogs should close on their own without leaking when the activity is destroyed.